The hidden player menu's tunneling and Widevine L3 toggles no longer match the repository API they call. The repositories behind them now take writes through a single save operation. The menu's switches should write their checked state through that shared API, the same way the settings screen does, so the toggles keep working.

Today HiddenExoMenuClickListener reads tunnelingSwitch and widevineL3Switch from the card-list binding and passes isChecked to update(...) on tunnelingEnabledRepository and widevineL3Repository. In SettingsViewModel those repositories are being retyped from PlaybackSource to FlagRepository, which exposes saveValue(value, callback) for writes. The settings screen is already moving off toggleValue onto saveValue, so this listener's update calls have to follow or they probably stop compiling. The fix is to keep the same arguments, the switch state and a null callback, and only swap the method name to saveValue. A bespoke toggle that flips the stored value would go wrong if the switch and the stored state ever drift apart. Passing the switch's current state is the simpler choice.

The comment says the listener does nothing without an AccountTabFragment, and that guard stays as it is. The binding!! dereference also stays, so a detached view still throws as before. I still need to check that fragment.viewModel really is the SettingsViewModel with these fields, and that CardListBinding's variant-5 switches are populated. A test should click each toggle with the switch checked and then unchecked, and assert that saveValue receives the matching boolean with a null callback.